In the miniature fire station screen, deleting an item from the Equipment tab closes the whole station screen as soon as the delete succeeds. The user is thrown back to wherever they came from and has to reopen the station to keep working or to confirm the item is gone. After a successful delete, the station should stay open on the Equipment tab, show the "operate success" toast, and refresh the list so the deleted item disappears and the remaining equipment stays visible.

SharedStationEquipmentFragment observes deleteResult on the equipment repository. When the result is exactly 1, it shows the operate_success toast and then calls requireActivity().finish(). That call is the whole problem. The fragment sits inside the station view-pager activity with several tabs, so finishing the activity closes every tab, not just the equipment list. Null or any other value is ignored without feedback, and I'm leaving that part alone.

The fragment already has a refresh path, onRefreshing(), and equipmentList is already wired to appendRequestData. So the fix is to replace finish() with onRefreshing(), which should reload the list through the same observer the first load uses. I'm not going to remove the item from the adapter locally. A server reload keeps the list consistent with the backend and reuses code that already works. I'll also update the comment above the observer so it no longer says success closes the activity. I should probably check that onRefreshing() resets paging, so the reloaded data replaces the old rows instead of being appended after them.

The test goes in StationTrainingRecordTest. It signs in as the fire unit user, launches the station, opens the Equipment tab and waits for 手提式干粉灭火器 to appear. Then it walks up to the long-clickable row, long-clicks it and confirms with the sure button. It should check three things: the operate_success toast appears, the station activity is not finishing, and after the reload that item is gone while 消防战斗服 is still listed. That last check proves the list refreshed rather than just emptied.